The uncaught-exception setup code refers to Kotlin runtime helpers through unclear names such as Ok.o_2 and Nk.a_2, and does the same in its config's equality check. The callback parameters and the equality comparisons should use the standard, readable Kotlin runtime types and functions. Readers and maintainers can then tell what they do, and the code matches the rest of the project.

Right now setupUncaughtExceptionHandling takes its three callbacks (installLogger, installUncaughtExceptionHandlers, disableUncaughtExceptionHandling) typed as Nk.a_2. The config's equals compares compileTime and lastYear through o_2.b. From how they are used, these are probably the no-argument function type and the null-tolerant equality helper, but the names say nothing. I'm switching the parameters to kotlin.jvm.functions.Function0 and the comparisons to Intrinsics.areEqual, and importing both in place of the Ok.o_2 import. The same renaming is happening in other files, where o_2.b becomes Intrinsics.areEqual and o_2.g becomes Intrinsics.checkNotNullParameter, so this keeps the project consistent.

Behaviour should stay the same. The release and compile-time gating on getLastYear() is untouched, and equals still checks isRelease first and then both dates. Null dates should still compare as equal, which is what areEqual gives. The changed signature matters for callers: anything passing the old type still needs a look and has to supply Function0 instances. A test should pin equals for equal, differing and null dates, and that the right callback fires for release and debug configs.